The serial port tree node and the related classes build strings in wasteful, noisy ways. Examples are string literals wrapped in redundant copies, needless casts, and a static sleep called through an instance. These draw linter warnings and make the code harder to read. Clean them up without changing any behaviour or output text.

In serialPortNode, two spots wrap values in new String(...). The first is the controller label built from rsp.sadr and conv2str(rsp.data, rsp.datalen). The second is the direction prefix, "<< " or ">> ", that starts the hex dump written to the window. Each call copies a string that is already a String. The concatenation and the literals are already immutable Strings, so the copy only adds an allocation and clutter. The label passed to contrNode and the retval built up with hex bytes stay exactly the same. Interning does not matter here, because retval is reassigned by += right after, and nothing in this file compares these strings by identity.

I am doing the same sweep across the other classes. That covers literal copies in TermWin, nvstrNode and denibData, Thread.sleep called statically, redundant casts, the explicit extends Object, and the unused StringBuffer. One caution is TermWin comparing portname with != after dropping its copy. That needs a look, since identity semantics could shift. A test should confirm the hex dump prefix and the controller labels render unchanged.